Saving a new material does not tell the caller which material was saved. The save callback always receives a fixed count of one. The form and the navigation that follows a save should receive the new material's id, so they can act on that specific item.

Right now SaveAction takes onSaved as a (Long) -> Unit. It wraps it in a lambda that calls onSaved(1L) no matter what the save job does. Every caller therefore gets the constant 1 and cannot tell which row was created. The comment even admits it hands over "the new row's count (1)". CertificationSaveJob.saveMaterial already accepts a callback, and it is where the new material exists. The cleanest fix is to change onSaved to (String) -> Unit and pass it straight to saveMaterial, so the job reports the stored material's id. I won't invent an id in SaveAction. I still need to check that saveMaterial really calls the callback with the id and with the right type.

The type has to change at every caller too. MaterialForm's onSaved becomes (String) -> Unit, and so does the cast in the route builder that feeds InventoryScreen. I will update the comments to match. The isEnabled guard stays in place, so an invalid form still does nothing. A test should save a named material and assert that the id handed to onSaved matches the row in the database. It should also assert that nothing is saved when the name is missing.